Fullscreen ads (interstitial and rewarded) report their impression only when the network SDK fires its own impression callback. Many networks never fire it, or fire it late, so publishers lose impression events or get them in a different order from network to network. The impression should come with the show, unless the load result's impression config or the toggles say to trust the network callback. Separately, an interstitial should never pass on or report a reward, even when its adapter can grant one.

Right now the ShowEvents listener in FullscreenAd forwards onShowed to the publisher's showListener, and it fires the impression only from onNetworkImpression. The adapter integration tests show the result. FairBid and IronSource interstitials and rewarded ads log no "impression" at all. Pangle rewarded logs it after "reward", because that is when the SDK calls back. My plan is for ShowEvents to decide once, from fill.loadResult.impressionConfig?.trackNetworkImpression or from XMediatorToggles for the network name, which source counts as the impression. It then notifies from exactly one of onShowed and onNetworkImpression. The choice is per fill, so an impression is never counted twice or dropped. In the default case "impression" comes right after "showed".

FullscreenAd also attaches a reward listener to any adapter that is Rewardable. That means an interstitial served by a rewardable adapter could send "earned_reward". To stop this, FullscreenAd needs to know whether it is a rewarded ad, so AdFactory has to pass in a rewarded flag. The adapter tests' expected event lists now need "impression" after "showed". InterstitialTest should check that "earned_reward" never reaches the server alongside "show_error".